The green button's shape comes from a helper called `ConstraintLayout.RemoteActionCompatParcelizer`, a name that says nothing about what it returns. The same helper is used elsewhere, for example in the home toolbar. It should be known by a name that says it builds a rounded-corner shape, so readers can follow the button's styling without tracing the call.

In GreenButtonKt the button's modifier gets the test tag and the ViewInitializer semantics. Next, the code takes a `RoundedShape` from `ConstraintLayout.RemoteActionCompatParcelizer(cornerRadius)` and then requests a zero elevation from `ButtonDefaultsProvider`. The helper's current name hides its purpose. The toolbar in BusySendingController calls the same function, and there the result is oddly stored as `windowInsets`. I am giving the helper the descriptive name `roundedCornerShape` and changing only the call sites. The arguments and the returned `RoundedShape` stay as they are.

A rename only works if every caller is updated at once. Leaving an old-named wrapper alongside would bring back the confusion this is meant to remove. So I also need to check for any other callers of the helper in the project. Other unclear names in the toolbar (tracer, scroll state, colors, elevation, scope) are being renamed in step. Behaviour should not change. A test, or a simple build and UI check, should confirm that the button still renders with the given corner radius and zero elevation, and that the test tag is still applied.